The users, add-user and share fragments extend the plain support Fragment and reach the app's config by casting the application context to LexiconApp through a static helper that lives on UsersListFragment. Other fragments cast the context themselves. The main and viewer fragments also repeat the same tab-colouring code. All fragments should get the app the same way, and the duplication should go, so the code is easier to maintain.

Right now UsersListFragment extends the support Fragment and exposes a static getAppConfig(Fragment). That helper casts getActivity().getApplicationContext() to LexiconApp and returns getIndexBuilder(). UsersAddFragment and ShareFragment call it across classes. MainFragment and ViewerFragment already extend BaseFragment but still do their own LexiconApp casts. BaseFragment offers getCommonApp(), so the cleanest route is to make the three plain fragments extend BaseFragment and call getCommonApp().getIndexBuilder() everywhere. I considered moving the static helper into a shared utility class, but that would leave a second path to the same object. Once no callers remain, I delete getAppConfig and drop the LexiconApp and App imports where they are unused. ShareFragment still uses App as the return type of its private getAppConfig, so its import stays.

While touching MainFragment and ViewerFragment, I fold their identical colour logic into a package-visible static MainFragment.styleTabs(tabs, dictionary, style). Main passes "ui.tabs" and the viewer passes "ui.viewer-title-" plus the default heading id. The pager field in both only ever feeds setAdapter, so it can become a local. I should check that BaseFragment extends the support Fragment, so getChildFragmentManager and the lifecycle are unchanged, and that getCommonApp() returns something that has getIndexBuilder() and getViewerController(). A test should confirm the users list and add form still render, and that tabs in both screens get the same colours as before, with the Color.WHITE and Color.BLACK fallbacks kept.